The SDK's shared utility class in com.ld.sdk.common.util is called FileUtil2. It handles files, sizes, dates and message jumps, and the trailing "2" carries no meaning. It should be FileUtil, with every caller updated, so the name reads plainly and nothing breaks the build.

In PopupHandler, the OPERATE_JUMP_KEFU case takes a String from msg.obj and calls FileUtil2.jumpTo with FileUtil2.JUMP_TYPE_URL to open the support address. The class holds jump types, dp2px, formatDate, convertCoupon and getDownloadDir. The "2" suffix suggests there is an older twin, but it is unclear why, and it makes callers look odd. The whole change is a rename of the class to FileUtil, with the constants and method signatures left as they are. Keeping FileUtil2 as a thin alias would leave two names for one thing, so I'll rename outright.

Every reference then has to follow. That covers the import and the two references here, plus LdSdkManger, MsgViewPagerAdapter, MyGiftBagView, the coupon views and adapter, UpdateDownloader, and the Javadoc in AccountMsgInfo that points at FileUtil2.jumpTo. Before moving the class I still need to check that no other FileUtil already lives in com.ld.sdk.common.util, and I should search for any reflection or string use of the old name. Behaviour doesn't change, so a clean compile is the main check. A quick test that the support-jump message still opens the URL is still worth doing.